Status checking only knows two KM printer models, 360 and 300S. Any other KM model is never reported back to the caller, and the build may not even compile once more models exist. KM printers of other models should get a plain success so printing can continue. The deprecated lowercase-conversion warnings should also go away, with no change in behaviour.

In checkStatusCallback, the KM branch's `when (model)` handles only `PrinterModel.KMOf360` (handleQR) and `KMOf300S` (handleHM). If PrinterModel has other values, which the upcoming model work probably brings, that `when` is no longer exhaustive. It then either fails to compile, if it is used as an expression, or silently skips the callback, leaving the caller waiting forever. I could add a dedicated parser for each new KM model. But I don't know their reply formats, and the other paths already parse known formats, so a fallback `else -> callback.onStatusSuccess(id)` is the honest minimum. It matches what an unparsed reply should mean here: don't block the print. I still need to check the wider `when (manufacturer)` for the same exhaustiveness gap.

While I'm in the file, handleSPRTAndAY calls `toLowerCase(Locale.getDefault())` in both the `times == 0` branch and the else branch. `toLowerCase` is deprecated, so I'm switching to `lowercase(Locale.getDefault())`, which behaves the same. I'm leaving the bit tests and fail codes (-2 "开盖", -3 "缺纸") untouched.

Tests should cover three things. A KM device of an unlisted model gets onStatusSuccess with its id. KMOf360 and KMOf300S still route as before. An "OK" reply still passes the SPRT/AY checks in both branches.